The window settings in the Mines game use field names that don't match what the settings do, or what the same settings are called in the other game windows. The "autside" preference is stored in a field that suggests it closes the window. The two double-tap options are stored under names that suggest "relocate" and "other" behaviours. Flappy and the other windows are being brought to one shared vocabulary, and Mines should use it too. The aim is to make the settings code readable and consistent. User-visible behaviour should stay exactly the same.

Today Mines reads the boolean "autside" preference into autoClose, and b(id) adds a_2.j to the standout window flags when it is set. Both the pinch and non-pinch branches do this. The "doubletap" preference is parsed as an integer, and both booleans are reset first. A value of 2 sets doubleTapRelocate, which i() returns, and a value of 1 sets doubleTapOther, which g() returns. Every other value, including the default "3", sets neither. In the sibling windows the same preference values map to close for 2 and hide for 1. The preference that drives flag j is named keepInsideScreen there. So "autoClose" and "relocate" here are probably just wrong labels, and "other" says nothing.

I'm choosing a pure rename: autoClose becomes keepInsideScreen, doubleTapRelocate becomes doubleTapClose, and doubleTapOther becomes doubleTapHide. That matches Flappy and the others. I'm not pulling the shared parsing into a common helper, even though the same dtap block is repeated across every window. That would be a larger refactor that touches the StandOutWindow hierarchy, and the goal here is only to align names. I'm keeping the preference keys as they are, including the misspelled "autside", so stored user settings keep working.

Nothing else needs to change. The field initializer stays true while the preference default stays false, exactly as now. The existing comment about values other than 1 and 2 still holds. A test should confirm there is no change in behaviour. With "autside" on and off, b(id) should include or omit a_2.j in both pinch modes. For "doubletap" values 1, 2 and 3, g() and i() should return the same results as before, and changing the setting between starts should still reset the earlier choice.